The card hub notification in CardHubNotifier is built with NotificationCompat.Builder calls whose single-letter names (a, b, c, d) hide what each call does. Nobody can review or safely change the icon, title, text, priority or defaults. The builder chain should read clearly and keep the same behaviour.

Right now the notification chain in CardHubNotifier uses terse calls. There is an `a` for the small icon, and `c(true)` for auto-cancel. The title and text use `a`/`b` with CharSequence casts, `d` takes PRIORITY_MAX, `c` takes DEFAULT_ALL, and a final `b()` builds the notification. The same name means different things depending on its argument type, so `c(true)` and `c(DEFAULT_ALL)` look alike but do unrelated work. That is the real problem: the meaning of each call can't be checked by reading it. I map each one to the standard NotificationCompat.Builder method: setSmallIcon, setAutoCancel, setContentTitle, setContentText, setPriority, setDefaults, and build. I leave the arguments as they are.

The foreground notification in CardHubService uses the same pattern, so I rename it at the same time. There, `b(true)` becomes setOngoing(true). The boolean call in CardHubNotifier is `c(true)`, which maps to setAutoCancel, so I have to get that pairing right in each file. Those methods also need to resolve against the NotificationCompat dependency the project actually uses, and that still needs a look. A test should check that the posted notification keeps its icon, title, text, auto-cancel flag, priority and defaults.